The count and amount inputs are meant to hold at most six characters, but the limit only looks at what is already in the field. Pasting a long value into a short or empty field gets through in full. Replacing a selection in a full field is refused. Both should follow the six-character limit.

Today `filterCount` and `filterAmount` reject input only when `dest.toString().length() > 5`, which is the length before the edit. A paste into an empty field sees a length of 0 and is kept whole, however long it is. Once six characters are present, a typed replacement over a selection is dropped even though the result would still fit. Subtracting `dend - dstart` and adding `end - start` gives the length after the edit, and comparing that with 6 makes the rule match its intent. Truncating the source would also be possible, but rejecting with "" keeps the existing return convention.

The lone "0" to "1" case stays the same. Deletions still pass because their result only gets shorter. Since `TextView.setText` runs filters with an empty dest, setting a value longer than six characters is now refused too, so callers that set text probably need a look. The same check and comments need updating in `BetInputFragment` and `QuantityViewHolder`. Tests should cover:
- a sixth typed digit is accepted and a seventh is rejected
- an over-long paste is rejected
- a replacement inside a full field is accepted
- deletions pass
- "0" becomes "1"